When the downloaded Dhamma MP3 archive fails to unzip partway, for example because a file cannot be written, the archive should stay on disk instead of being lost. Without it the user has to download the whole archive again. This behaviour needs a regression test.

The download flow places the archive at MMBookShelfConstants.DHAMA_MP3_FULL_FILE_NAME_WITH_LOCATION, marks the status with SMEApplication.setDhamaMP3DownloadStatus, and then unzips it when the MP3 info screen opens. The risk is that a failed extraction still deletes the zip, or leaves it in a state that makes the app throw it away. I need to check how the extraction path cleans up on error. The concern is data loss: the archive is large, and losing it on a transient write error forces a fresh download.

The test makes a write fail during the unzip. It creates a directory named dhama001.mp3 next to the zip, so writing the first MP3 fails. It copies SERVER_ZIP into place, sets the status to 1, opens the MP3 info screen, and waits for the file threads to finish. Then it asserts that the zip still exists. Using a real directory in the output path gives a genuine I/O failure without mocking the unzip code. Whether status 1 means "downloaded, not yet extracted" still needs a look.